The level-buying screen has no way to show a confirmation or message dialog. AskDialog currently accepts only a levels menu or a multiplayer menu as its owner, because it takes its font from the owning scene. The buy screen needs the same slide-in dialog, with a title and a description, styled like the dialogs in the other menus. That way purchases can be confirmed and results reported consistently.

AskDialog is a semi-transparent Rectangle, 400 by 250, that starts at x -550. It slides in to 200 with a MoveXModifier using EaseCircularIn and slides out to 950 with EaseCircularOut. It holds a scaled black title near y 50 and a centred black description at y 100. Each existing constructor keeps a reference to its owning scene, levelsMenu or multiplayerMenuScene. It uses that scene's main.fontWhite to build the Text objects. The buy scene has no main but a buyActivity with its own fontWhite, so neither existing constructor fits.

I'll add a third constructor that takes a LevelBuyScene and stores it in a new levelBuyScene field. It builds the title and description from levelBuyScene.buyActivity.fontWhite and keeps the same geometry, colour, alpha, modifiers and mID assignment as the multiplayer variant. I considered passing a Font directly to make the dialog independent of its owner. But the class already follows the pattern of one constructor per owner, and other methods may still rely on the stored scene references. Adding another overload keeps the change contained. Whatever logic shows, hides or routes dialog results by owner probably still needs a look. If it branches on levelsMenu or multiplayerMenuScene being non-null, it must handle the buy-scene case and not touch the null fields.

A test should build a dialog with the buy scene and check three things. It starts off-screen with isShown false. Both texts use the buy activity's font and are horizontally centred in the 400-wide rectangle. Moving in and out lands at x 200 and x 950 as in the other variants.